Picking a tab in the tab selection list that is already checked clears its check mark, so no tab shows as selected. Re-selecting the current tab should leave it checked, so the list always shows which tab is active.

In setItemChecked I first write true for the new position into mBooleanArray. Then, if mLastCheckedPosition is greater than -1, I write false for that old position and notify it. When the same position is passed twice in a row, the old and new positions are the same key, so the later false overwrites the true and the row ends up unchecked. The rest of the method then still calls notifyDataSetChanged and stores the position as the last checked, so the adapter thinks a row is selected that is shown as cleared.

I could add a guard that skips the clearing step when position equals mLastCheckedPosition. Simply clearing the old entry before setting the new one is smaller, though, and it is correct in every case, because the last write always wins for the chosen position. With no prior selection (-1) nothing is cleared. I also update the doc comment example so it describes the new order. A test should check two things. First, calling with 2 and then 2 again leaves 2 checked. Second, going from 0 to 2 leaves 0 unchecked, 2 checked, and the last checked position set to 2.